The home screen's category strip is unreliable. When the "All" tile's holder is reused for a real category, it can keep showing the "All" artwork instead of that category's icon. Shops with fewer than seven categories, or with none at all, also need a look: the strip should list every category that exists followed by "All", and the home product list should only ask for items from one of those categories. With no categories, only "All" should appear and no items request should go out. Shops with small catalogues should get a correct home screen instead of broken tiles or pointless requests.

In Home_Adapter_categories, onBindViewHolder has two paths. One handles the "00" entry that becomes the "All" tile. The else path sets myTextView to the category name and loads the category image into imageicon with Picasso. The else path never touches the visibility of imageicon or imageicon2. So a holder first bound as "All" and later rebound to a category probably keeps whatever visibility the "00" path gave it, which would leave the category picture hidden and the "All" artwork showing.

I could give "All" its own view type so the two kinds of holder are never shared. Resetting state in the else path is smaller, though, and is what RecyclerView binding expects anyway: every bind sets every view property it depends on. In that path I set imageicon to VISIBLE and imageicon2 to GONE before the Picasso load. I leave the "00" path as it is.

The home activity is the other part. The strip is built from the loaded categories plus "All", and the first product list asks the backend for category items. I still need to check how it picks that category. When a shop has fewer categories than the code seems to expect, the pick must stay among the ones that exist. When the list is empty, the strip should hold only "All" and no categoriesitems request should be sent. The splash screen and other activities get error handling in the same pass, but those are separate changes with their own tests.

I want the tests to pin down three things. First, in the existing home test, take the holder at adapter position 7 (the "All" tile when there are seven categories), rebind it to position 0 through the adapter, and assert imageicon is VISIBLE and imageicon2 is GONE. Second, in a new test, trim the categories to three and check the strip reads Women, Men, Mobiles, All. After things go idle, check the first recorded categoriesitems request has a categories_id no greater than 3. Third, replace the categories with an empty array and check the strip is exactly "All" and the backend recorded no categoriesitems request.